In the remote park control screen, the helpers that set the held direction, the touching flag and the state of the four touch pads take parameters named i, z, z2, z3 and z4. Anyone reading or changing these methods has to check the doc comments or the call sites to learn which boolean belongs to which pad, and it is easy to swap two of them without anyone noticing. I want these parameters to carry names that say what they mean, such as which pad each flag enables. Behaviour must stay exactly as it is today.

Four small methods on P2pRemoteControlParkActivity handle pad input: applyTouchDirection, setTouching, resetTouchDirection and updateControlState. applyTouchDirection stores an int as touchDirection, clears touching, and passes four booleans to updateControlState. Unless the warning icon is visible, it also sets the second hint line to the "please keep touch" string. setTouching stores a boolean as touching, and if that is true while stateRequestPending is set, it clears the pending flag and sends message 6 to the handler. resetTouchDirection stores its int, clears touching and re-enables all four pads. updateControlState sets controlEnabled when all four flags are true and otherwise shows the hint text. It then marks a state request as pending, clears the handler's queue, enables or disables each touch view, and tints the matching icon and label black or gray.

The problem is readability. The int is called i and the booleans are called z through z4. The only thing tying each boolean to a pad is the doc comment on updateControlState, which says the order is left, top, right, bottom, plus the body, where z goes to leftTouchView, touchLeftIcon and leftLabel, z2 to topTouchView and topArrow, z3 to rightTouchView, touchRightIcon and rightLabel, and z4 to bottomTouchView and bottomArrow. Because the four flags share a type, the compiler cannot catch a swapped argument, and a swap would quietly grey out the wrong pad.

I will name the int direction in applyTouchDirection and resetTouchDirection, since it is assigned straight to touchDirection and the resetTouchDirection comment says it receives -1 on release. In setTouching the boolean becomes touched, which reads naturally next to the field touching. The four flags become leftEnabled, topEnabled, rightEnabled and bottomEnabled in both applyTouchDirection and updateControlState. Using the same names in both methods makes the pass-through look like an identity, so any reorder would stand out. The names come from how the body uses each flag, which also matches the documented order.

I considered wrapping the four flags in a small value type or an enum set, which would enforce the order. That would mean changing every caller of applyTouchDirection, and I have not yet checked how many there are or how they build the flags. Renaming is zero-risk and fixes the actual complaint, so a structural change can wait.

Parameter names are not part of a Java method signature, so callers and any reflection on these static helpers are unaffected. I still need to check that no local variable or field in these methods clashes with the new names. In particular, touched must not shadow anything, and none of the four flag names should already be a field. The blank line before the closing brace of updateControlState stays as it is. No other file needs to change.

A test should confirm behaviour is unchanged. It should call applyTouchDirection with only one flag false and check that only the matching pad's touch view is disabled and only its icon and label are gray. It should check that controlEnabled becomes true only when all four flags are true. It should confirm that setTouching(true) sends message 6 once after a state change and not again on a later touch. Finally, it should check that resetTouchDirection leaves touchDirection at the passed value and re-enables every pad.